In the customer phone search click listener, two public fields have names that do not match what they hold. The text field is called a name field but is really the points input, and the button is really the session option. Readers and callers are misled, so the names should describe each widget's role without changing any behaviour.

Right now the constructor takes activity, phoneField, resultView, nameField, items, checks and button, and copies each into a public final field of the same name. From how the POS screen wires this listener, the EditText passed as nameField is probably the loyalty points entry, and the Button is probably a session option control. The generic names hide that, which makes onClick hard to follow. I will rename only the two fields to match their roles. I will keep the constructor signature and parameter order as they are, so the call site in PosActivity does not change.

Because the fields are public, every reference to them has to move together. That includes the body of onClick and any other class that reads them directly, which still needs a look. This is a pure rename. A test should show that a click still reads the phone and fills the same result, points and option widgets as before.